MaxBanner keeps its local extra parameters under two names: the constructor parameter `localExtraParams` and a private `extraParams` field that only copies it. This makes the class harder to read. Keep a single property with unchanged behaviour, in line with the similar cleanup of redundant fields elsewhere in the AppLovin adapter code.

Right now MaxBanner receives `localExtraParams` as a plain constructor parameter. Further down the class it assigns it to `private val extraParams` next to `adView` and `adListener`. The only reader is `load()`, which goes through the entries, calls `adView?.setLocalExtraParameter` for each one, and then calls `loadAd()`. The field is a straight copy of the parameter and adds nothing. It just gives the same map two names. AdStringLoader has the same pattern, with `init`-assigned fields.

The simplest fix is to make the constructor parameter a `private val` and have `load()` read `localExtraParams` directly. It stays private so the map doesn't become visible on the class. I'm not renaming the parameter to `extraParams`, because that would touch call sites that may pass it by name. The reference is still the same map as before, so the parameters are still reapplied before every load, as the KDoc says. A test should check that each entry reaches `setLocalExtraParameter` on every `load()` call, and that nothing fails when `adView` is null.